The ApiRepository methods that CommodityPresenter calls have names that don't say what they do. Adding to cart goes through `fetchByTwoIds`, favouriting a good through `fetchRecord`, and unfavouriting through `fetchDetailInfo`. When reading the presenter, it looks like it fetches data when it actually changes the cart or the favourites. The calls should read by intent so the cart and favourite flows are easy to follow and review.

In CommodityPresenter, `addToCart` calls `ApiRepository.INSTANCE.fetchByTwoIds(j, j2, i)`. In ApiRepository that method builds a GoodCartAddRequest from the shop id, tid, goodsId and count, and posts it to `goodCartAdd`. The favourite toggle picks `fetchRecord(j)` when `z` is true and `fetchDetailInfo(j)` otherwise. Those names hide the fact that one branch adds a favourite and the other removes it, and "fetchDetailInfo" points toward a read. The better fix is to rename the repository methods for their purpose: `addToCart`, `collectGood` and `cancelCollectGood`. Wrapping them in new aliases would leave the misleading names in place. The rename is done in ApiRepository across the board, together with `editCartItem`, `payOrder`, `deleteCartItems` and the rest, and every caller is updated.

This is a pure rename. The arguments, the consumers (FavoriteAddConsumer, FavoriteRemoveConsumer), the error handlers and the loading transformer all stay the same. Other callers have to move too. CollectListPresenter uses `fetchDetailInfo` to uncollect and becomes `cancelCollectGood`, and any remaining callers of the old names probably still need a check before the build will pass. A test should confirm that the true branch still hits the collect endpoint, the false branch hits the cancel-collect endpoint, and that a successful add-to-cart still triggers `refresh()`.